Home screen tests "click" items by calling performClick() on the view directly. That runs the click listener even when the view is hidden, has no size, lies off-screen or sits under another view, so a broken layout still passes. The tests should tap the way a finger does, at the view's on-screen position, and fail clearly when the view can't actually be reached.

Right now a test such as the workout list job test finds a row with scrolledTo(..., clickable = true) and calls performClick() on it. That skips the whole touch pipeline: nothing checks that the view is shown, that it has a size, or that anything at its spot would receive the touch. I want a shared helper in HomeRun that idles the main looper, works out the view's centre with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain to the view's rootView. That way hit-testing picks the target, so an overlapping view would take the tap instead. I idle again afterwards so any activity start or fragment change has settled before the test looks for it.

Before sending anything I check isShown, width and height above zero, and a centre that is non-negative and below the root's width and height. If any of these fail, the error message gives the view's size, its location and the window size, which makes a bad layout easy to debug. Both events share one down time, and each event is recycled after dispatch. The existing test then calls this helper in place of performClick(). After the tap it should still follow through to WorkoutListActivity and find the row there.